The plugin code is hard to read in a few places. It casts `call.method` to String even though it already is one, and it builds the keystore key spec with the bare purpose number 3, explained only by a comment. This is a readability cleanup across the plugins. Behaviour must stay exactly the same, including for keys already stored under the same alias.

In CloudSourcesPlugin, onMethodCall reads `(String) call.method` and then sends "read" and "write" to the executor. Every other method gets notImplemented. The cast adds nothing, because the field is already a String. When no secretKey exists yet, the key path calls `KeyGenParameterSpec.Builder(this.storeKey, 3)`, with the comment "purpose 3: encrypt and decrypt". I'll replace the 3 with `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` and import KeyProperties. Those two flags OR to 3, so the generated key keeps the same purposes, and a key already in AndroidKeyStore still matches. The GCM block mode and NoPadding stay as they are. The comment now repeats the code, but it does no harm.

The same cleanup goes into the sibling plugins: the identical key spec in CustomSpeechPlugin, and the redundant method casts in SystemSpeechPlugin, InstallerPlugin, PackageInspectTask and ApiRequestTask. In ApiRequestTask I'll also write `Base64.NO_WRAP` in place of the literal 2. I could leave the numbers alone and lean on the comments, but a named constant reads better and won't drift away from its explanation. No test should see any difference. The most useful thing to pin down is that an existing stored key still decrypts after upgrade, and that an unknown method still gets notImplemented.